When a provider sign-in (Apple, Google, LINE) reaches an account the backend doesn't know, sign-in always opens the register screen, even when the provider gave no e-mail address. A user with no address then lands on a form that can't work. The wanted behaviour: with an address, registration opens prefilled with it; without one, the user goes to the sign-up e-mail entry step instead.

Today the "no account yet" step is a small SettingsCoroutineContext class taking a Bundle. SignInFlow fills that Bundle from FirebaseAuth's current user e-mail. The class merges it over the activity's intent extras and always calls navigator.openRegister on signInLauncher, so there is no branch for a missing address. DispatchLambda2 already routes many SignInActivity behaviours by kind, and this file isn't built. So I move the class header, the first constructor and a kind 15 body into the compiled screens file. I make SettingsCoroutineContext an alias for DispatchLambda2 and change MessageCallback to (Any?) -> Any?. SignInFlow then hands over only the address string from its error info, rather than a prebuilt Bundle.

Kind 15 treats null and an empty string alike, as no address. With an address, it copies the intent's extras into a new Bundle, or an empty one when there are none, so the activity's own intent isn't changed. It adds "email" and opens register. Without one, it starts RegisterEmailFillInEmailActivity with isSignUp true on signInLauncher. registerLauncher is just signInLauncher, so an OK result still restarts sign-in, and launch wraps launchForResult. The Apple test should pin down that an unknown user with no address starts the fill-in activity with isSignUp set to true.